When a pickup's status comes back negative, the presenter calls the view's reload method, but the fragment's implementation actually shows an "invalid pickup" info dialog. The name misleads anyone reading the presenter into thinking the screen refreshes. The callback should be named for what it really does.

In PackageListPresenter's success path for PojoDetailProcess, a non-null pickup_data whose status parses to an int below zero triggers view.reload() instead of rebinding the booking list. The fragment implementing PickupDetailView, FFullDetailPickup, answers reload() by showing an AlertDialogHelper dialog titled "Info" with "Pickup ini sudah tidak valid." Nothing is reloaded. So the trouble is the name, not the behaviour. I could make reload() really refetch, but the screen is meant to tell the user the pickup is no longer valid, so the right fix is to rename it.

I'll rename the method on the PickupDetailView interface, on the fragment's override, and at the presenter call site, then correct the presenter comment. Any other implementers or callers of reload() probably need to change too; I still need to check for them. The Integer.parseInt requirement on the status stays as it is. A test should check that a negative status calls the invalid-pickup callback and skips the rebinding branch, and that zero or a positive status still rebinds.